The home screen's pager adapter still extends a single-letter support-library class through the old android.support imports, and its overrides are named c, a and b. These should move to the AndroidX fragment library's pager adapter with its standard method names, so the adapter compiles and works alongside the rest of the app's AndroidX code.

Today UserHomeFragmentAdapter extends a class called q from android.support.v4.app and overrides c, a and b. From the bodies I can tell c returns pagerItems.size(), a returns the fragment at a position, and b returns its title. What these names correspond to is unclear from the names alone. The bodies match the page count, page item and page title roles of a fragment pager adapter. Other pager adapters in the project are moving to androidx.fragment.app at the same time, so this one has to follow, or it will mix library generations. I'll base it on FragmentPagerAdapter rather than FragmentStatePagerAdapter. That matches the other adapters that extended q, and it keeps the current fragment-retaining behaviour.

The bodies stay as they are. pagerItems is still kept as passed, so the count and lookups follow later changes to that list. A position out of range still throws from List.get. The constructor and the pagerItems field probably need a look for any remaining android.support types. Callers that hand in a FragmentManager should now pass the androidx one. A test should check that getCount, getItem and getPageTitle return the list's size, fragment and title, and that they reflect changes made to the list after the adapter is built.